When a guest on the map tries to link, before buying, a Google account that already belongs to another user, the "account exists" prompt with cancel/confirm buttons does not come up properly. Confirming should sign the guest out and return to sign-in. Stray debug printing in the map's big-key display should also go.

In showBuyBind, the account-exists alert is built inside the alertFragment lambda. Its button labels come from bare getString(R.string.cancel) and getString(R.string.confirm) calls. Inside that lambda, getString probably resolves against the lambda's receiver, likely the alert fragment or its builder, rather than MapActivity. If that receiver is a fragment not yet attached, fetching a resource fails before the dialog is shown. Qualifying both calls with this@MapActivity pins resolution to the activity, which always has resources. This is smaller and clearer than restructuring the builder or pre-fetching the strings outside the lambda. The confirm callback still launches signInFromAlert in an undispatched coroutine on the activity scope.

While here, I drop the leftover debug println in showBigKey, along with similar debug output in the townlet activity and the map test. A test should put an existing Google account on the device and sign in as a guest. It then enters a townlet, taps billing and then Google, and waits for the background sign-in. It asserts a MessageDialogFragment shows. After tapping OK, it asserts there is no current user and LoginActivity is on top.